The core job tests no longer match how sessions behave. Idents that sign now start on their own screens: one that asks the person to confirm their name, or the signing terms when there is no name to confirm. Nothing tests either path. The rating test still closes the finish screen by hand, but the session should end when the person comes back from the store. Wrong or resent signing codes, a segmentation answer arriving while "Document not found" is showing, and the picture on "Not readable" are also untested. The tests need to pin all of this down.

Today the consent test ticks the boxes, asserts the privacy screen is finishing, then launches `IDnowActivity` from the next started intent, proceeds from the intro and expects the session to finish. The rating test builds its activity with `session(...)`, taps "yes" on the rating popup, checks the market link, and then clicks `finish_btn_close` on `FinishFragment` to get a FINISHED result. The signing test types a phone number and the correct code straight away. The "Document not found" test turns the camera back on and clicks "Try again" at once.

The orchestrator now fetches the QES original data after the resources. A blank full name opens `IDnowQesTermsActivity`, any other name opens `IDnowQesNameConfirmingActivity`, and an error code falls back to the previous first screen. I need one test for each branch. The name test checks that `full_name` shows "Erika Mustermann", taps "incorrect", confirms the abort popup and idles four seconds. It then expects CANCELLED with `USER_CANCELLATION_ESIGNING_NAME_CONFIRMATION_REJECTED`. The terms test ticks the terms box and starts. After that it runs exactly like the consent screen, so I'll pull the shared tail into a small helper, `runsAfter`, that takes whichever first activity the person left. The backend fixture probably needs the sessions TST-QESNM and TST-QESTC with matching original data, which I still need to check.

For rating, `IDnowActivity.onResume` now calls `finishFlow(true)` when auto-finish is suppressed and the root fragment is `FinishFragment`. Clicking close would still pass, but it would not exercise that path. So the test builds the activity through an `ActivityController` and does `pause().resume()` to stand for coming back from the store. It still asserts that no result exists before that. The `FinishFragment` import then goes unused in this test.

The signing test should also check that the code screen names the masked number, ending in "number +49 151 ****4321". For that I change the typed number to 15187654321. Then it enters a wrong code and resends twice. Each answer rebuilds the screen, and resend waits 30 s, so before each click I idle 31 s. After each click I await a view that differs from the one I clicked. Only then does the correct code go in. The risk here is racing the rebuild, and comparing view identity avoids it.

For segmentation, `IDnowActivity` now treats FRONT/BACK_SEGMENTATION specially. When the next state equals `done` and the layout is not compact, it skips `handleSessionState`, so the feedback stays up. `handleSessionState` also defers states into `pendingState` while `isSuspended`. The test waits until `segmentationHandler.pending` is false, then asserts with `assertSame` that the root fragment is still the feedback instance before clicking "Try again". That ordering matters: clicking too early would hide a regression where the answer replaces the screen.

Last, a new test covers the card going out of sight: camera on, intro, wait for SHOW_FRONT_OCR_INSTRUCTION, camera off. It then waits ten frames' worth of `ImageFileCamera.FRAME_INTERVAL_MS` so the stream really sees no card, and presses continue. It expects "Not readable" and awaits a `BitmapDrawable` on `idPhoto`, because the picture may load after the title. I need imports for `Activity`, `BitmapDrawable`, `assertSame`, `ActivityController` and the two QES activities. The device tests change separately for the selfie "Face not found" banner and the Emirates card helper.